The feed list misbehaves when the adapter is swapped or re-attached. The scroll listener that tracks which feed items have been seen stays on the RecyclerView after the adapter is detached. Re-attaching then stacks up duplicate listeners, and the old adapter is kept alive. Separately, a feed item whose type is missing can reach the binding code and misbehave. Detaching should leave no seen-tracking behind, and typeless items should simply be skipped.

In onAttachedToRecyclerView, when the layout manager is a LinearLayoutManager, the adapter adds an anonymous RecyclerView.OnScrollListener that reports seen items on scroll state changes. Nothing keeps a reference to that listener, so it cannot be taken off on its own. When the adapter is detached, for example on a fragment view recreation or an adapter swap, the listener stays registered. It holds the adapter and whatever it captures, probably mV2Callback. Every later attach adds another listener, so seen events could fire several times. I'll store the listener in a field, mSeenScrollListener, and override onDetachedFromRecyclerView to remove it and null the field. I prefer this to clearing every scroll listener on the view, because other code may have added its own listeners. The null check covers the case where the layout manager was not linear and no listener was ever added.

In bind, getItem can return null for paged placeholders, which is already handled. A Feed with a null getType() still falls through to the string switch, and a switch on a null String throws. I'll return early for that case too. Tests should check that attach, detach, attach leaves exactly one seen listener. They should also check that binding an item with a null type does nothing instead of crashing.